In the native ad RecyclerView adapters, removing an ad row leaves the last remaining row with a stale position tag, so its button acts on the wrong item. Also, passing the adapter's own list back to setData wipes it out. Both should behave correctly.

When a row is removed, the adapter calls notifyItemRemoved(position) and then notifyItemRangeChanged(0, items.size() - 1). The second argument of notifyItemRangeChanged is a count, not an end index, so after a removal that leaves 5 rows only rows 0 to 3 are rebound. The last row keeps its old button tag, which now points one past its real position. The count should be items.size(). I could rebind only from the removed position onward, but the comments describe rebinding from 0 and tags shift only after the removal point. Keeping the start at 0 and fixing the count is the smallest fix.

setData clears the old list before assigning the new one. If a caller passes the same list object, it empties the data it is about to keep. I'll clear only when this.items differs from items, using reference inequality. The same two bugs are in the express and custom adapters, so they need the same fix. Tests should check that after removal the last row is rebound with its new position, and that setData(sameList) keeps the rows.